The widget catalogue shows each widget type's name, description and examples, and nothing about what the widget can do. A developer browsing it cannot see a widget's facets (Editable, Code and so on), its properties with their types and allowed values, its methods, or the events it fires. The catalogue page should list all of these for each widget type. Anything only some facets have should be marked with those facets. The description must come from the component classes themselves, so that it stays current as components change and nobody has to maintain a separate list by hand.

Right now the box builds a static list of Widget entries holding only a name and a description, via widget(name, description). The schema objects are mostly empty: Parameter has no fields and says the catalogue reads nothing of it, and MethodMold says it shows nothing of the method. The page can only show the title, the description and the examples block. The real information lives in the classes of the io.mitenix.alexandria.ui.displays.components package, so I want to derive it from there with reflection.

First I need the class names in that package. The class loader can't enumerate a package, so I'll find the code source of Component. If it is a jar I open it as a FileSystem, then list the package directory. I keep the .class files without a $ in their names, strip the extension and sort. Facets follow a naming convention: a class named as the widget followed by an uppercase letter, like TextEditable or TextCode, is a facet of that widget. DateNavigator matches Date plus an uppercase letter, but it is a widget type of its own, so any candidate that is itself a widget name is skipped. The test expects Date to have only Editable.

For each class I walk getMethods() and keep non-static, non-bridge methods declared in the components package. Anything Component already has, matched by name and parameter types, is dropped so the base plumbing doesn't swamp every widget. Methods named on plus an uppercase letter are events. A one-argument method that returns its declaring class is a fluent setter, so it counts as a property. A leading underscore is folded away, so _value(URL) and value(File) merge into one value property of type Resource. Everything else is a method. The Java parameter and value types map onto Property.Type: Text, Word for enums (with the enum constants as values), Integer, Bool, Instant, Resource, Reference and ReferenceArray for Display types, and Object otherwise.

Facet marking works like this. Each entry keeps a list of the facets that contribute it. The widget's own class is described last with facet null, and that clears the list, because whatever the base class has is available whatever the facet. So "no facets" means "always there". Because the base class runs after the facet classes, a value setter inherited by TextEditable ends up with no facets, while pattern keeps Editable. TreeMaps keyed by name plus parameter types (for properties, name plus property type) give a stable order and de-duplicate members that come through several facet classes. All of this runs once in a static block after Widgets is built: the facets are added to each widget's facets list, and the properties, methods and events are set through new fluent setters on Widget.

Other files need to change too. Widget gains facets, properties, methods and events. Parameter gains a type. MethodMold renders name(types): returnType followed by its facets. WidgetMold fills the facet highlights, the facet names, properties, methods and an events line. PropertyMold labels the values and hides that row when there are none. If the class listing fails, the IOException or URISyntaxException is wrapped in IllegalStateException, and the same goes for a ClassNotFoundException. A broken classpath should fail loudly rather than leave the catalogue quietly empty.

A test should build a UiFrameworkBox and check Text. Its facets should be Code, Editable and EditableCode in sorted order. value should have no facets, pattern only Editable, the method notifyChange Editable, and the event onChange Editable. It should also check that Date's facets are only Editable, which pins down the DateNavigator exclusion.